The carry spread view no longer lines up with the rest of the code it depends on. It still calls the old contract factory helpers and the old contract loader lookup and creation methods. The strategy matrix base class it extends is being brought into line too, so the view must agree with that as well. Until all of this matches, the market watch strategy views cannot be built or used. Please bring the carry spread table up to date so it loads its spread contracts and labels its rows and columns as before, working against the current APIs.

Today CarrySpreadTable turns tenor codes into settlement dates. Eight-digit values are skipped. Anything else that is not handled earlier goes through ContractFactory.normaliseSettlementList, which is passed this.exchangeInfo. For each pair of dates it asks the contract loader for matching contracts with findContracts and a FullMaturityFilter. It takes the first result of createContracts as a ContractStrategy, and when the lookup throws it logs the error and leaves the unit null. Row labels, column labels and group headers all run through ContractFactory.sanitize. The class already uses the names rowLabels, columnLabels, contractSource, exchangeInfo, exchangeName and log, so it expects the base class to be renamed.

The trouble is that the surrounding code has moved on. The sibling CalendarSpreadTable is being moved to getContractsByTradeType and getContracts on the loader, and to ContractUtil.sanitize. StrategyMatrix is being renamed to the field names this class uses, and StrategyTableModel is being updated to read rowLabels, columnLabels and matrix. If this class keeps the ContractFactory calls and the old loader method names, the set stays inconsistent. I want it to match the calendar spread table exactly.

The one change that is more than a rename is settlement list normalisation. The ContractUtil version that this class will call takes a string rather than the ExchangeInfo. I will pass String.valueOf(this.assetType), because the base class keeps assetType as a char. That means normalisation is keyed on the asset type rather than on the exchange. I need to check in ContractUtil that a single-character asset code is what it expects, and that it gives the same dates for the tenor codes these tables meet. I could keep passing exchangeInfo through some adapter, but the helper's new signature clearly wants the asset type, and bridging it would keep the old dependency alive.

For the loader calls I keep the control flow as it is. The null check and the length check on the returned GLContract array stay. I still take only the first created contract and cast it to ContractStrategy, and I still catch and log exceptions so that one bad pair does not stop the whole load. The calendar table guards the created array with Values.isNotEmpty before indexing. Here I index [0] directly inside the try, so an empty result from getContracts would be caught and logged rather than crash. That matches the current behaviour, so I will not tighten it now. The label code swaps sanitize calls one for one, and the column layout of one blank column plus four per tenor stays the same.

Other places probably still refer to ContractFactory, to findContracts and createContracts, or to the old StrategyMatrix names such as cells, staticData, logger and matrixIndex. Those include the rest of StrategyMatrix, any other subclasses, and the registerContract to subscribeContract rename seen in the calendar table. A project-wide search is needed. I also need to check whether this class registers contracts in a way that needs the subscribe rename.

A test should build a carry spread table over a stub contract source and check several things. Non-eight-digit tenors should normalise to the dates expected for the asset type. Each date pair should query the loader with the right maturity filter, and the first contract returned should fill the cell. A loader exception should leave the cell null without stopping the loop. Row and column labels should carry the sanitised dates, with the " BVol", " Bid" and " Ask" suffixes in their expected positions.